Several explanatory comments in the work settings view no longer match what the code does. They say that invalid client host text is written to the model on focus loss. They say the switch-time decoration is marked UNSYNC even when nothing changed. They say a refresh never writes back to the model. Maintainers reading these comments get a wrong picture of when values reach the model and when fields go UNSYNC. The comments should describe the real behaviour.

Three comments are wrong. The textClientHost1 focus listener comment says invalid text is still written. As I understand it, the parameter's setValue refuses invalid text, and the listener still marks the decoration UNSYNC. That refusal sits outside this view, so I should confirm it before wording the comment. The switch-time listener writes through setTimeReturnCmdMode so the value can be capped by the silence time. Its comment says the decoration is marked UNSYNC even if that method changed nothing. The truer description is that the decoration goes UNSYNC together with parameter 0xD6. In the refresh block, the comment claims a refresh never writes back to the model. Setting text does not fire focus listeners, but getTimeSilence and correctAuthParam are called later in the same refresh and may still modify the model. So the comment should be limited to setting the text.

I am only correcting comments, not changing behaviour. The behaviour is whatever the model code and those helper methods do, and forcing it to match the old comments would be the wrong direction. No logic changes, so there is nothing new to test. It is still worth checking that getTimeSilence and correctAuthParam really can write during refresh. I should also check that setValue really does reject invalid host text. That way the new wording is accurate rather than a fresh guess.